The date-set callbacks name their boolean argument `containsYear`. The value it carries seems to mean the opposite: that the year should be ignored. Anyone reading the callbacks can misread which case saves a year. The name should match the meaning, and behaviour should stay as it is.

Today `onDateSet` in this callback takes `year`, `month`, `day` and a boolean called `containsYear`. It passes all four straight to `BirthdayLoader.saveBirthday`, then starts an `UpcomingLoadTask` to reload the upcoming list. The callback never branches on the boolean, so only the name is at stake. Judging by how the flag is produced and consumed, it is probably true when the user chose to leave the year out. I still need to check the `DateSetListener` declaration and the matching parameter of `saveBirthday` to confirm that. I could invert the value at the call site so it really means "contains year". That would flip what gets saved unless `saveBirthday` and the picker changed too, so renaming the parameter to `ignoreYear` is the smaller, meaning-preserving fix.

`DateChangeCallback` has the same `onDateSet` shape and passes the flag through in the same way. It needs the identical rename. The interface's own parameter name probably deserves a look too, so all three agree. Since the value is unchanged, a test should pin down that saving a date with and without a year stores exactly what it did before, for both callbacks.